The generated service classes for the MIP app wrap each ingestor and transport-send lambda in an explicit downcast: the incoming value is cast to its data type, and the connector is cast to TransportConnector before calling asyncSend. The casts add noise and a now-unneeded import in every generated sender. The goal is that the ingestors for MipAiPythonOutput and MipMqttInput, and the MQTT connector's send, read as plain typed lambdas, with the same channels, metrics counting and consumer bindings as today.

Right now each attachIngestor call receives a loosely typed `value`, casts it to MipAiPythonOutput or MipMqttInput, and increments `serviceSent` by 1. It then calls Transport.send with a lambda whose parameter `connector` it casts to TransportConnector before calling asyncSend on the app-instance-specific channel name. The casts exist only because the lambda parameters were treated as untyped. attachIngestor already takes the data class (for example MipAiPythonOutput.class), so the ingestor parameter is probably already inferred as that type. The Transport.send callback probably already gets a TransportConnector, or at least something with asyncSend. I still need to check both signatures before relying on that.

I could keep a named local with an implicit type or add explicit parameter types on the lambdas. Dropping the casts and letting the compiler infer is the smallest edit, and it reads cleanly. Renaming the ingestor parameter to `data` and the send parameter to `c` keeps the bodies unchanged. Once no cast names TransportConnector, its import goes away in this class. The same cleanup applies in MipMQTTDataConnector, which has the identical send pattern.

The main risk is a lambda that becomes ambiguous or untyped if an overload of Transport.send or attachIngestor accepts a raw functional interface. A compile check covers that. Behaviour must stay identical: the same channel strings with `appInstId` appended, the same binding names, and one counter increment per item. A test should feed one MipAiPythonOutput and one MipMqttInput through their ingestors. It should then assert that each goes to its expected channel, and that `serviceSent` rises by exactly one per item.